Instrumented tests that run against the local stub server can point the app at it, but they cannot start in a signed-in state. Every test that needs an authenticated user has to drive the login screen or fake stored state by hand. That is slow, brittle, and does not match what the app really stores after sign-in. I want a test helper that signs in as a user from the stub's data file with an email and password. Afterwards the app should hold the same token, socket token, profile and vehicles it would after a real login.

Today the stub server helper has pointAppAt, which writes the stub URL into Storage under "app_mode" and, with the trailing slash stripped, under "live_update". Nothing puts the app into an authenticated state. Tests that need a user either go through the UI or write Storage keys themselves. That duplicates knowledge of what the sign-in path stores, and it drifts when that path changes.

I will add a signIn(context, email, password) method. It first calls pointAppAt, so the Retrofit client from ApiClient.getRetrofit targets the stub. It then calls AuthService.login with a LoginRequest and stores the access token under "user_token". Next it calls socketToken and stores that under "socket_token". I believe these are the keys the real sign-in flow uses, but I should confirm against it. I use synchronous execute() here because the test thread can block, which is simpler than chaining callbacks. Profile and vehicles are different. I load them through ProfileRepository and VehiclesRepository rather than calling the services directly, because the repositories already persist what they fetch. Going through them keeps the stored shape identical to production. Their API is callback-based, so I track completion in a two-slot boolean array and block on the existing waitFor helper.

Edge cases: I count onFailure as done, so a stub error does not hang the wait. It will surface later when the test finds missing data. onCacheData is ignored because only server data counts. A bad login gives a null body and a NullPointerException, which is acceptable in a test helper. A test should sign in a known user and then assert that the token, socket token, profile and vehicles are all in storage.